The map-screen state controller and several traffic view models keep their observable state in an unclear wrapper type (j_2, with accessors m and h). Readers can't tell what it is, and it doesn't look like the standard Android data-binding observable field. Move these holders to the standard observable field type so the code is readable and binds in the usual way.

In TrafficMapViewPartsStateController, _currentViewType is a j_2<ViewType?> that starts at ViewType.NONE. currentViewType reads it via the m property and applies requireNotNull to the result. changeViewType writes it through h(type). These names tell a reader nothing. The behaviour is plainly a nullable observable value with a get and a set. That is what androidx.databinding.ObservableField provides, and the controller already depends on androidx. So I'll import ObservableField and map m to get() and h to set(). I'm not putting a wrapper or extension functions over j_2, because that would keep the unclear type alive. The same wrapper appears in TileMapManager, ToolbarFreeWordViewModel, the highway guide-point view model and the traffic text view models, so the replacement needs to go across all of them together.

One edge case: requireNotNull has to keep throwing IllegalArgumentException if anything ever stores null. The declared type stays nullable, which allows that. Constructor defaults must carry over as well. For example, the empty ObservableField() slots in the highway view model still start as null.

Other places that still read m or write h on these fields need a look too. Layout bindings that observe them probably need checking so they accept ObservableField.

A test should check that currentViewType returns NONE at the start, and that it returns each type after changeViewType sets it.